The splash screen caches the full system config and the anime home top image through KeyValueStore. That store is being replaced by the app's own small disk cache. These two writes need to go to the new cache so that readers elsewhere keep finding the same values under the same keys.

Right now `saveConfig` in LaunchUI writes the JSON of `SystemConfig` under "static_system_config" through `KeyValueStore.get(App.getInstance()).put(...)`. A later block does the same for "video_anime_top_image" with `configInfo.videoAnimeTopImage`. The new `ACache` in com.mobile.kadian.util.cache has the same shape: `get(context)` returns one instance per directory, and `put(String, String)` writes one file per key. Swapping the import and the two call sites is therefore a one-to-one change. I am not adding a wrapper, because the API matches and an extra layer would hide nothing worth hiding.

There are edge cases. `ACache.put` with a null value removes the entry rather than storing anything, so a missing `videoAnimeTopImage` clears the cached image. That seems fine, but the readers should expect null. Entries already written by KeyValueStore are probably not migrated, so the first launch may read null until the config is saved again. The code that reads these keys, and any other KeyValueStore callers, still needs checking so that reads go through `ACache.getAsString` with the same keys. A test should save a config, read the same JSON back by key, and confirm that a null image value leaves nothing cached.